The base activity reports page lifecycle to Umeng analytics through unclear single-letter calls on `com.umeng.a.g`. It should report resume and pause through the analytics SDK's documented session API, so session tracking stays correct and readable for every screen that extends it.

Right now `BaseActivity.onResume` calls `g.b(this)` after `super.onResume()`, and `onPause` calls `g.a(this)` after `super.onPause()`. It is unclear which call is which without outside knowledge. These names probably don't match the public SDK surface the project builds against. The same kind of cleanup is needed in `MainActivity` and `TrackActivity`, which use letter-named `MapView` and `AMap` methods. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

I'll keep the placement and ordering exactly as they are, after the super calls. That way only the API names change and subclasses see no behaviour shift. I won't add a separate wrapper helper, because both calls live in the one base class every screen inherits.

Other files that still import `com.umeng.a` need a look. A test should confirm that resuming and pausing a `BaseActivity` subclass reaches `MobclickAgent.onResume` and `onPause` once each.